The SAPI version checks that gate features go through a general-purpose `VersionUtil`. We want these server-version comparisons to use a dedicated SAPI version type, so the intent is explicit and the callers stay consistent. The existing feature gating must keep behaving exactly as it does now.

In `CollageFeatureHookChecker`, the check maps the system information to its `sapiVersion`. It returns true when that value equals `SAPI_VERSION_UNKNOWN`. Otherwise it returns the result of `VersionUtil.parse(sapiVersion) >= VersionUtil.parse(SAPI_VERSION_SUPPORTS_COLLAGE)`. `PhotoScannerFeatureCompat` uses the same parsing, although there an unknown version yields an empty Optional instead. The utility is probably being replaced or renamed to `SapiVersion`, so each call site just switches to `SapiVersion.parse` along with its import. The logic stays as it is, including the unknown-version short-circuit, which still bypasses parsing.

The risk lies in whether `SapiVersion.parse` orders versions and handles malformed input the same way `VersionUtil.parse` did. That needs a look before switching, along with any doc comments that mention the old name. Tests should pin down the boundary: the collage threshold itself returns true, a version just below it returns false, and the unknown marker returns true. They should also check comparison by numeric component rather than by string order, so a two-digit component outranks a single-digit one.